The comments in the foldContext branch of ListItemBinderFactory are hard to follow. They refer to opaque names like acc.D(element), vc.c_2 and a9.e_2.X instead of the coroutine concepts the code actually uses: plus, CombinedContext and the continuation interceptor. Anyone reading the merge logic has to work out what those names mean. The comments should describe the behaviour in the terms the code uses, so it reads clearly.

The foldContext method switches on kind. For the special kind 7, it removes any element with the same key from acc. If nothing remains, it returns the element alone. Otherwise it looks up the ContinuationInterceptor in the remainder. With no interceptor, it builds a CombinedContext of remainder and element. If the interceptor was the only thing left, it pairs the interceptor directly with the new element. The code itself already uses these names. The doc comment and inline comments, however, say acc.D(element), vc.c_2 and a9.e_2.X, which match nothing the reader can see. That mismatch is the whole problem.

I am only rewording comments. The doc comment will say other kinds return acc.plus(element). The inline comments will say CombinedContext and "interceptor", matching the identifiers already in the method. I will not rename or restructure anything, because the logic is not in question and behaviour must stay identical. Since only comments change, no test needs to change. Existing tests of the fold ordering, if any, should still pass unchanged. I should check that the other-kinds branch really does call plus before writing that into the doc comment.